The GpsTrackingDetailsFragment members injector is typed against unclear single-letter types (`j.b` and `n.a.a`) instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That makes it hard to read, and it does not line up with the types the rest of the dependency graph expects. It should declare and accept the real library types, as its sibling injectors and factories should, while behaving the same.

Today `GpsTrackingDetailsFragment_MembersInjector` implements `b<GpsTrackingDetailsFragment>` and holds `a<DateUtil>` and `a<s0.b>` providers. Its constructor and static `create` take and return those same types. It is unclear what `j.b` and `n.a.a` are. Callers wiring the fragment probably pass `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back. Leaving the odd names means every consumer has to know about them. So I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the class, the two fields, the constructor and `create`. The field names, the order of the arguments and the doc comment all stay as they are.

I am not touching `androidx.lifecycle.s0` or its `s0.b` usage here. That import is separate, and renaming it is a different concern. The same retyping has to happen in the sibling injectors, such as `AdjustAvailabilityDialog`, `PricingRulesDetailFragment`, `ReviewReplyDialog`, `AddTaxInfoBottomSheet` and `EditPhotoDetailsFragment`. The factories need it too, with `e_2` becoming `dagger.internal.Factory`. Otherwise the component code that calls `create` will no longer compile. The field-assignment methods lower in the file probably just call `get()` on each provider and need no edits, but I still need to look at them. A test should check two things. First, that `create` accepts `Provider` arguments and returns a `MembersInjector`. Second, that injecting a fragment sets the date util and the factory from those providers.